On the community feed, a post's comment button only opens the post. It does not hold on to the item, so after the reader comments and comes back, the feed card is not refreshed. Comment should remember the item for reload and then open its reply page. Feed reactions should also follow the same give-or-take-back rule as the other reaction bars, with one owner for that rule instead of a copy in the library view model. Retry should still refresh the feed through the factory's view model.

Today renderFeedEntry builds the post's reaction bar and passes five callbacks to StringBase.SwitchSettingSection. Comment is a remembered TripleAction of kind 16, keyed on detailNavigator, key and navigator. TripleAction ignores its library argument and just calls NavigationUtils.navigateToPostResource. The reaction is a generic MethodReference bound to the controller's CommunityLibraryViewModel.reaction. That method scans the interaction state's reactions for a matching key the viewer already reacted with, then applies an InteractionChange with the opposite flag. Retry is another MethodReference, bound to the factory's CommunityViewModel.refresh. Like and save go through KeyedAction.

The comment bug comes from TripleAction dropping the view model. Nothing marks the item for reload before navigating, so the card can come back stale. I want a kind-16 dispatcher that takes the same three values: it keeps the item for reload, then opens its reply page. Passing detailNavigator, key and navigator keeps the memo key unchanged. I don't want to keep patching TripleAction, because its only caller is this comment path, so I'm removing it from the KeyedAction file along with its now-unused NavController import. KeyedAction stays for like and save.

For reactions, the toggle logic belongs with the interaction store, not with one view model. Once ActionHandler6 calls controller.actions.G(key) directly instead of controller.reaction(key), CommunityLibraryViewModel.reaction can go. The feed's reaction becomes a unary reference of mode 20 whose behaviour is that bundle call. Retry becomes a nullary runner of kind 8, still bound to the factory's refresh. Using purpose-built callables instead of the general MethodReference makes each kind's behaviour explicit where it is dispatched. The casts at the SwitchSettingSection call and in the reaction memo need to follow the new types. I also want to keep the remember conditions as they are: reaction is rebuilt only when the controller instance changes, and retry only when the factory does. That way a new controller for the same factory keeps its retry, and reactions always reach the live controller.

For edge cases, the toggle must behave exactly as before. A reaction already given by the viewer is taken back, and any other key is given, including a key missing from the list. An entry with a matching key but reacted false must not count. I should also check that nothing else still calls CommunityLibraryViewModel.reaction or TripleAction before removing them. The doc comment above renderFeedEntry needs rewriting to describe the new callbacks, and the KeyedAction doc, which talks about kind 8, probably needs a look too.

A test should tap comment on a feed post and check that the reply page opens and that the item is reloaded on return. It should tap a reaction twice and see it given, then taken back. It should also swap the controller under the same factory and confirm that retry still calls CommunityViewModel.refresh and that reactions reach the new controller.